The paywall view binding classes, starting with the one for the paywall_fragment_experience layout, do not compile. They import and use paywall resource ids as R$id and R$layout, and those names do not resolve as Java source types. Source should reach ids the normal way, through the module's R class and its nested id and layout classes. The same fix is wanted in the other binding classes that use this pattern. This matters because nothing that depends on these bindings can build until the references resolve. Inflating and binding must behave exactly as before.

PaywallFragmentExperienceBinding imports com.cyvafen.paywall.R$id and R$layout. Its inflate method passes R$layout.paywall_fragment_experience to the inflater, always unattached, and then calls addView by hand when attachToParent is true. Its bind method walks seven required children inside the missingId labeled block in field order. For each one it sets id from R$id, calls ViewBindings.findChildViewById, and breaks out at the first null, so only the first missing view is reported.

The problem is the spelling. In Java source, R$id is a single identifier, because $ is a legal identifier character. The compiler therefore looks for a top-level class literally named R$id in com.cyvafen.paywall. Source code has to reach the nested classes as R.id and R.layout. The fix I want is to import com.cyvafen.paywall.R once and qualify every reference through it. I could instead declare top-level R$id and R$layout classes so the current imports resolve, but a nested R.id compiles to that same binary name, which invites a clash. It also keeps a form nobody writes by hand. Pasting the integer values inline would compile too, but it breaks the link to the resource definitions. Going through R keeps each lookup tied to a named field.

The ids in the paywall R are public static int but not final. That does not matter here, because they are only read as values and never used as switch labels. I still need to confirm that every referenced name exists under R.id: primaryBtnPaywallKe, progressBar, rvPaywallKEBullets, tvPromoText, txtPrivacyPolicy, txtRestorePurchase and txtTermsConditions. The layout paywall_fragment_experience must exist under R.layout. The lookup order, the inflate-then-attach sequence and the break-on-first-missing logic stay untouched.

The same edit applies to ItemRestorePuchasePrivacyPolicyBinding, which uses the same three button ids. It also applies to the healthinterests bindings, and probably to the premiumprocess ones, each against its own module's R. A test should show that every binding compiles. It should also check that inflating with attachToParent both true and false returns the layout root, and that binding a layout missing a view still reports the first missing id in field order.